The hero and equipment screens call RxJava, Glide and our own adapter bases through short, meaningless names such as `.b(Schedulers.b()).a(...)`, `convert` and `notifyChanged`. Nobody can tell which call sets the worker thread and which subscribes. We want these call sites to read with the real, descriptive API names and to behave exactly as they do today.

In this view, `loadHero` skips an empty `heroId`. Otherwise it chains `getHeroIntroduce(heroId)` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. Read by position, that is subscribeOn on the IO scheduler, observeOn the main thread, then subscribe. The sibling call sites being converted in the other activities and presenters map the same shapes to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, so I will do the same here. The inner adapter also overrides `convert` and `notifyChanged`. These are the hooks of `AdapterBase`, which is probably getting the names `bindItem` and `refresh`. I have to rename the overrides and the `super` call with it, or, because they carry `@Override`, they stop compiling.

Behaviour must stay the same. The empty-id guard stays. The consumers keep their order, success first and error second. The `refresh` body still hides the "select equips" hint. I still need to check every other subclass of `AdapterBase` and every caller of the old names, because a missed override would compile only if `@Override` is missing. A test should check that an empty id sends no request, that items still load icons, and that the hint visibility still follows the item count after a refresh.